The list adapters and activities look up layouts, view IDs, drawables and animations through a hand-written resource holder class, AppResources, rather than the generated resource class. This makes it easy for the holder to drift from the real resource definitions. Everything should reference the project's generated resources directly, so each ID always matches what the build produces.

In ItemListAdapter.getView, when convertView is null, the code inflates list_view_item and finds the image and text views through AppResources.layout and AppResources.id. Other classes do the same with further groupings on AppResources such as ButtonIds, AnimIds and ViewIds. These are an extra layer over the generated resource class. They probably still need a look to confirm each constant maps to the same generated ID, because any mismatch means the wrong layout is inflated or findViewById returns null.

I am switching the import to com.quanolix.R and using R.layout.list_view_item, R.id.image and R.id.text. The inflate-without-parent behaviour and the ViewHolder recycling stay as they are. The same swap has to happen in every file that imports AppResources, including PlannerAdapter, TuneListAdapter2 and MyFavoriteActivity. In some places the groupings differ from R, for example ButtonIds.play becomes R.drawable.play. Once no file imports AppResources any more, it can probably be deleted. A build that compiles, plus a check that each list row shows its icon and text, pins the change down.